The new-goal screen's "why" field, the tappable do's/don'ts preview row and the two round "add" buttons are wired to screen-specific helper callbacks. Other goal screens (the edit-goal page and the new-goal bottom sheet and exit dialog) are moving to a shared, more generic set of handlers, and the shared icon button's parameter names are changing too. This content section needs to follow so the project builds again. Typing, the placeholder text, tapping the preview row and pressing either add button should behave exactly as they do today.

Right now `NewGoalAnimatedContent` passes `NewGoalWhyChanged(newGoalViewModel)` as the text field's `onValueChange`. It hands `NewGoalWhyPlaceholder(newGoalNavArg)` straight to `placeholder`, and gives `noRippleClickable` a `NewGoalNoRipple(newGoalViewModel, isUserInteracted)`. The two plus buttons get `NewGoalAddDos` and `NewGoalAddDonts`, with `iconImage` and `iconColor` for the drawable and tint. Elsewhere the project is moving to neutral handler names and to `icon`/`iconTint` on the button, so these call sites won't compile until they are updated.

I'm swapping each callback for its counterpart: `WhyUpdater` for the text change and `OpenSheetAction` for the row tap. The do's button gets `OpenSheetOneAction` and the don'ts button gets `OpenSheetTwoAction`, and all three still take `newGoalViewModel` and `isUserInteracted`. The placeholder changes shape. `WhyPlaceholder(newGoalNavArg)` probably returns something invokable rather than a value that fits the `@Composable () -> Unit` slot directly. So I wrap it as `{ WhyPlaceholder(newGoalNavArg)() }`, which keeps the call inside a composable scope. The new-goal screen wires its sheet drag handle the same way, so this matches. Passing the object straight in would be tidier, but only if its type matched the slot, and that still needs a look.

The order of the do's and don'ts handlers matters. If they are crossed, the wrong section of the sheet opens, so I need to check that "One" really is the do's action. It's also worth checking that each new handler sets `isUserInteracted` the way the old one did. A test should cover typing into the field, the placeholder text for the given nav arg, a tap on the preview row opening the sheet and setting the flag, and each plus button opening its own section.